The face detection results are packed per face into a fixed-size record, with the field positions known only as raw byte-offset constants in STMobileHumanAction. Compositor code and tests that read faces through tagged fields have no layout for this record. The face record needs to be described in that tagged form, so that the ID, box, angles, score and key points can be looked up by tag.

Today STMobileHumanAction exposes the face record as loose constants: FACE_DATA_SIZE (1312), plus per-field offsets such as FACE_ID_OFFSET, FACE_BOUNDING_BOX_OFFSET, FACE_YAW_OFFSET, FACE_SCORE_OFFSET and FACE_POSITION_OFFSET. Readers elsewhere work through a ResourceView, which finds fields by tag and computes index × stride plus the field offset. FaceDataUtil, for example, reads yaw and pitch from tag 258 as components 0 and 1. Nothing maps those tags onto the offsets this class owns. I will add one public static ResourceLayout built from the existing constants, with tags 256 through 259 for ID, box, angles and score and 272 for the 106 key points. Keeping it next to the offsets, rather than repeating the numbers in each consumer, keeps a single source of truth.

The angles tag points at the yaw offset and assumes pitch and roll follow as consecutive floats. That matches FaceDataUtil's reads of components 0 and 1, but I should check it against the native struct. A test should pack one face through this layout, including key points and angles, and read it back through FaceActionDetector0. It should also cover an empty result.